TileListContent, the content lambda for the call screen, still uses the long-form Compose and Kotlin types: Function0/1/3, Composer, Modifier, MeasurePolicy, ComposeUiNode and Unit. The sibling composables it works with, and other files in this package, are moving to the project's own short-named equivalents. Until it is converted, it will not line up with the callers it hands its callbacks to or with the composer it is given. Please port it to the same types. The screen must behave exactly as it does now: the same tile height and list-alpha animations, controls visibility, group keys and skipping.

Today the class implements Function3 and stores its click, long-click and select callbacks as Function0 and Function1. In invoke it casts the composer argument to Composer. It fills in the scope bit of the change mask with composer.changed and gates the body on shouldExecute. It then builds a Column by hand: it gets a measure policy from ColumnKt and the hash, local map and materialized modifier from the composer, creates or reuses a node, and pushes each value through ComposeInterop.set. Inside that node it emits the main tile in one of two replace groups, the animated controls and the faded tile list. It ends the node and returns Unit.INSTANCE.

The trouble is that CallTileLayout.mainTile, CallTileLayout.tileList and the lambda passed to zk.b belong to the same code base as ChatTagSettingsComponents and KeyComposablesKt. Those files now take ed4, hd4, ln6 and androidx.compose.runtime.a where they used to take Function0, Function1, Modifier and Composer. If this lambda keeps handing out the old types, the call sites no longer agree with it. I want to swap every reference for its project equivalent and keep the logic itself as it is.

Most of the mapping is mechanical, but a few calls change argument order, and that is where I could slip. The execute check becomes composer.p(changed & 1, (changed & 0x13) != 18), so the force bit now comes first and the condition second. Materializing the modifier becomes n92.c(fillModifier, composer), with the modifier first. The setters become khb.b(setter, composer, value), and the deactivated-node check becomes khb.a(setter, composer). The sibling files follow the same pattern. The remembered lambda becomes b52.b(key, lambda, composer), which drops the explicit true and trailing 0. I need to check that b52.b still tracks and remembers under key -1274918931. The fill modifiers become the ready-made values v3a.c and v3a.a_4, and height, padding and alpha become v3a.d, cd.O and y12.a.

I am keeping the two replace-group keys, 1283509957 and 1283509958, so that the null and non-null main-tile branches keep separate slots. I am also keeping the applier guard: composer.i() returning null still leads to cd.F() and throw null. The node must still be closed exactly once with composer.r(). The skip branch moves to composer.B(), and the return value becomes zfb.a. Following the sibling files, I also read the companions the old code used implicitly, such as d73.b, ea.a_4, i92.G and androidx.compose.runtime.b.a_4, into locals or with getClass(). These are probably only there for consistency, but I want them to match the neighbouring composables and not diverge.

The edge cases are the ones the code already handles. state.mainTile can be null, and tile.tileId can be null, in which case no badge lookup happens. When animated is false, the controls leave through the exit transition. The expanded flag drives alpha to 0. None of that logic changes, so the height math using tilePadding and animatedBottomInset stays as it is.

A test should compose the content with a main tile present and absent and with animated on and off. It should check that the tile height animates toward maxHeight minus padding minus the bottom inset, and that the list alpha goes to 0 while expanded. It should confirm that callbacks reach mainTile and tileList unchanged. It should also confirm that recomposing with an unchanged scope and a clear force bit skips the body, which pins down the swapped arguments of p.